The About Us screen's binding only exposes the list, the progress frame and the included error layout. The layout also has an empty/error message text and the wrapper that holds it, but the fragment can't reach them through the binding. Without them, the screen can't show or hide a message when there is nothing to display or loading fails. Both views should be reachable from the binding like the other views.

AboutUsFragmentBinding currently holds three final fields: aboutUsList, errorLayout and progressBarFrame. All three are assigned in a constructor that passes 1 to super, reserving one observed field for the included error layout. The implementation class casts entries out of a bindings array by index: 1 for the error include, 2 for the list and 3 for the progress bar. It maps the view hierarchy with a count of 4. The layout's emptyErrorMessage TextView and layoutEmptyErrorWrapper ConstraintLayout have IDs but no slots, so nothing binds them.

I'll add two @NonNull final fields, a TextView and a ConstraintLayout, and extend the constructor to take and assign them. Only ConstraintLayout and TextView need new imports. The observed-field count stays at 1 because these are plain views, not includes. AboutUsFragmentBindingImpl has to change too: it casts bindings[4] and bindings[5], registers both IDs in sViewsWithIds at those indices, and raises both the IncludedLayouts size and the mapBindings count from 4 to 6. Since binding is purely positional, the argument order must line up with those indices. A test should inflate the fragment layout and check that both new fields are non-null and of the right view type.